The order-list screen tests are flaky, and their helpers are duplicated across test classes. A test that builds a screen itself leaves that screen alive after it finishes. The screen stays registered on the EventBus and answers events in later tests. In the order-actions test, the list reload and the tab-count reload can arrive in either order, so a check of the list right after the badge changes sometimes fails. I want every screen a test opens to be torn down after the test, the order tests to wait for each answer they depend on, and the list, item and toast helpers to be shared rather than copied per class.

Today MyOrderActivityTest finds a tab's RecyclerView by reaching into the fragment's view for R.id.listRecy. Its row helper measures and lays the list out at 1080 px wide before asking for a view holder. The same list lookup, the item lookup and the toast wait also exist in sibling test classes. The payment test borrows waitForToast from BotanyConfimOrderActivityTest. MySubMaterialActivityTest has its own listOf and itemText, and MineFragmentTest has its own text. The Screens helper class already offers open, tapItem, waitFor and toast, so the shared helpers belong there. Each test can then call Screens.listOf, Screens.item, Screens.itemText and Screens.waitForToast.

The more serious problem is lifecycle. actionsMoveTheOrderAndTheCounts calls Robolectric.buildActivity(...).setup() directly because it needs the controller to drive pause().resume(). Nothing ever destroys that activity, and the same goes for activities made through Screens.open. A screen left open stays subscribed to the EventBus, so the next test's events reach a stale activity and its requests answer into the wrong place. I'll give Screens a start(Class) and start(Intent) that return the ActivityController and remember it. open will go through start. A closeAll method will destroy the remembered screens newest first, then settle so their last requests answer. BackendRule calls it after each test, which probably means a small change in that rule too.

I prefer this to having each test close its own controller. Tests already forget to do that, and open never even exposes the controller. Tracking the controllers centrally covers both kinds of opening. I close newest first because a later screen may depend on an earlier one still being alive. I clear the list before closing, so a failure while closing can't leak into the next test.

Then there are the ordering assumptions in the actions test. After the refund tap I wait for the REFUNDING badge to read "1" and then assert that the TO_SHIP list is empty. The counts request and the list reload are separate answers, so when counts land first the list may still hold the order. The empty-list check becomes a waitFor. After confirming receipt I wait on the TO_RECEIVE badge, then tap the cancel button of TO_RECEIVE's first item. That list may not have reloaded yet, so I'll wait for its item count to be 1 before tapping. Each waitFor keeps the test honest: it still fails if the state never arrives, and it no longer depends on which response wins the race.

Other files change alongside this one. The sibling tests drop their private copies and their now-unused imports, such as Fragment, TextView, Activity and Robolectric. Their call sites move to Screens. Screens gains the Fragment and ActivityController imports, and DialogQueueUtils may no longer be used there, which needs a look. The payment test's toast wait moves from BotanyConfimOrderActivityTest to Screens.waitForToast, which leaves that test class less coupled to another.

The tests themselves should pin down the same behaviour as before. A failed payment shows "支付失败" and leaves status "0". A refund moves the order out of TO_SHIP into REFUNDING, with the toast "已申请退款，请等待商家处理". Confirming receipt shows "已确认收货", and cancelling from TO_RECEIVE clears its badge and sets REFUNDING to "1". Running the classes together in any order should now give the same results as running each one alone.